There is no test today showing that a target described in its web-service form can be turned into a manageable entity, created in the repository, and then read back as a target. That form names the entity, its type, the host, the agent URL and its properties. We want a console API test that pins this round trip down. It should also check that creating the same entity a second time is refused as a duplicate. This matters because the web-service entry point for adding targets needs to be trusted. The stored host and properties must match what the caller sent.

The console API test class already covers target lookup through TargetManager. It checks that db1 resolves to host h1, and that asking for an unknown target throws TargetException with NO_SUCH_TARGET. Nothing exercises the path where a target comes in through the web-service DTO, EMManageableEntity, and gets created through EntityManager. New agent-related exceptions are appearing in the webservices entity package. Those are AgentNotFoundException and AmbiguousAgentException, and both extend EntityException. So the conversion from DTO to entity is probably gaining agent resolution, and I want a test around it before relying on it.

The test logs in as sysman the way the other tests do, so the security context is set. It then builds the DTO by hand. That means an EMManageableEntityIdentifier with name db2 and type oracle_database, host h1, agent URL on h1, and a single SID property carried as a NameValuePair. I call getManageableEntity(null) to get the core entity. I am passing null on purpose: I want the simplest conversion with no extra context, and I probably need to confirm that null is an accepted argument there. I considered inserting rows straight through the repository fixture, but that would skip the conversion, and the conversion is the very thing worth checking.

Creation goes through EntityManager.instance().createEntities, using a connection from RepositoryFixture.repository() inside try-with-resources so the connection is closed. The important edge case is repeating the create with the same entity, which should throw DuplicateEntityException. Without that check, a silent upsert or a second row would go unnoticed. I put the duplicate check inside the same try block so it uses the same connection. Whether the first create is committed before the lookup through TargetManager depends on how the fixture handles transactions, and that still needs a look.

Finally I read db2 back through TargetManager.getInstance().getTargetInstance. I assert that getHost is h1 and that the SID property is db2. Together these prove that the host and the properties made it from the DTO to the stored target. The test needs imports for EntityManager, ManageableEntity, NameValuePair, EMManageableEntity and EMManageableEntityIdentifier. I refer to the duplicate exception by its fully qualified name. db2 must not already exist in the fixture, since db1 and nodb are the names used elsewhere. Agent-not-found and ambiguous-agent cases could get their own tests later.